The themes screen still reads and keeps its settings through the old preferences class, while the prayer settings screen and the custom calculation method already use the newer prayer settings store. So the theme choice ("Themepos") risks being read from a different place than the rest of the app writes it. I want the themes fragment moved onto the same settings store, so that the highlighted theme matches the saved selection and behaves the same as before, with no visible change for users.

Right now ThemesFragment holds an AppPreferences field. In onCreateView it calls AppPreferences.getInstance with the activity, then AppPreferences.loadSettings, then parses AppPreferences.getStringPref("Themepos", "0") into selectedIndex, which sets which row the theme list shows as selected. Other screens, such as the custom method save click and the new prayer settings activity, already go through PrayerSettings.getInstance, loadSettings and its static helpers. Leaving this fragment on the old class keeps two parallel preference access points alive, and that is the thing I want to remove.

The move is mostly mechanical. I swap the import and the field type, and call PrayerSettings.getInstance and PrayerSettings.loadSettings in the same order. For the read I use PrayerSettings.settings.getString("Themepos", "0") because the fragment needs the raw string. I am assuming getInstance sets up that static settings field before the read. The call order in the fragment stays the same, so that assumption is the one thing to check in PrayerSettings. I keep the default of "0" and keep Integer.parseInt exactly as it is. A stored value that is not an integer would still throw NumberFormatException, and this change does not try to fix that.

It also needs checking that the code that writes "Themepos", probably the adapter or the click handler, writes through the same PrayerSettings store and uses the same key name. If it does not, the selection will look lost. A test should save a theme index, recreate the fragment and check that selectedIndex matches. A second test should check that a missing key falls back to index 0.